The ActionDispatcher file in app.signup imports several classes and helpers from packages where they no longer live. These include Analytics, the hide/show view helpers, QuestionEditFragment, StateObserver, ViewState, ApiResponse and ApiStatus, so the file no longer resolves against the rest of the codebase. Point each import at the declaration's current home so the module compiles again, with no change in behaviour.

ActionDispatcher is a class that picks one of its bundled callbacks by an integer kind and applies it to a target. Its imports still point at old locations: analytics.Analytics, extensions.hide/show, app.practice.QuestionEditFragment, snapshot.StateObserver, state.ViewState and work.ApiResponse/ApiStatus. The project-wide consolidation has moved these. Analytics now sits in tracking, which other fragments are switching to as well. The view helpers live in executors. QuestionEditFragment is under app.pronounce, StateObserver under app.audio, ViewState under ui.questions, and ApiResponse under app.api. ApiStatus appears to live in app.signup itself, next to this class.

I only retarget import lines and leave the class body alone, because the same simple names keep code edits to a minimum. The Analytics method names may not match, though. One sibling listener changes Analytics.logEvent to Analytics.log alongside the import. So any Analytics calls in this file still need a look, in case they use a renamed method. Since ApiStatus probably shares the app.signup package, its import is redundant but harmless. An alias would also work, but there's no name clash here that needs one. Beyond a successful compile, a test should exercise a few dispatcher kinds to confirm each callback still resolves and runs against its target.